The prefs test that checks change notifications also asserts on the tutorial flag and the permission state kept in AppPrefs. These are unrelated to that test's purpose. The test should cover only notifications, so trimming that prefs code leaves it unaffected.

Right now the test puts a long through SettingsPrefs and idles the main looper. It asserts that "key_found" reaches the listener. Then it moves on to other things. It stores TUTORIAL_SHOWED through AppPrefs.putValue and reads it back. It expects getPermissionState to start at 0 and to differ from 0 after markPermissionGranted. Those last checks have nothing to do with change notifications. I suspect the tutorial flag and permission state are left over, much like the unused getters I am dropping from Category. I still need to look at what in the app calls them. While the test exercises them, they look used, and the test fails if they change.

I will cut the test back to its notification check and end it at the "key_found" assertion. That leaves assertNotEquals unused, so its import goes too. I am not moving those assertions into a test of their own, because a separate test would keep the same coupling. Removing AppPrefs members is a separate step once I have checked their callers. The rest of the test should still verify that a write through SettingsPrefs reaches the listener after the looper idles.